The boolean setters in the settings store are named only by number, from setBooleanSetting0 to setBooleanSetting21. To learn what any of them controls, you have to look up its key in PreferenceKeys. That makes call sites in the view models and setting blocks hard to read and easy to get wrong. Please give each setter a name that matches the preference it writes. Users' existing stored settings must keep working, and no setting should change what it does. The result should be that a reader can tell which preference a call touches just from its name.

Today the repository overrides twenty-two boolean setters, setBooleanSetting0 through setBooleanSetting21. Each one does a single DataStore edit that writes to the matching PreferenceKeys.BOOLEAN_SETTING_N. The interface documentation points readers at PreferenceKeys to find out which setting each numbered setter writes. Callers such as SettingsViewModelBase and BooleanSettingBlock pass values through these numbered names. So a line like setBooleanSetting15 in setStopOnAudioBecomingNoisy can only be checked by cross-referencing the key table.

The cause is just naming. The setters were numbered after their keys, not after the fields they represent. I want each setter named after the AppPreferences field it writes. Index 0 becomes setUseDynamicColor, 1 becomes setPureBlack, 12 becomes setAutoRouteToBrowseOnSearch, and so on through 21. Two names come out unclear. setReverse at index 5 does not say what it reverses. setFolderSelected at index 21 is what setAutoBackupEnabled in the view model calls. I'll keep the field names as they are for now rather than invent better ones. The naming mismatch on index 21 deserves a follow-up look, but it is a separate question from this rename.

One option is to also rename the PreferenceKeys constants, or the key strings behind them. I'm deliberately not doing that. The stored key is what existing users have on disk, and changing it would quietly reset their preferences. So each body keeps writing the same BOOLEAN_SETTING_N key it writes now. Only the method name changes. Another option is a single generic setBoolean(key, value). That would undo the point of the change, because call sites would go back to being opaque, and the interface would lose its one-setter-per-field shape.

The mapping is the edge case that matters. A rename that slips by one index would compile fine and then write the wrong preference. So I'm checking every pair against PreferenceKeys as I go. I'm also checking each caller's old numbered call against its new name. For example, case 5 in BooleanSettingBlock used setBooleanSetting0 and should now call setUseDynamicColor. setDynamicTheme in the view model maps to setUseDynamicColor the same way. Nothing about the non-boolean setters, such as setTrackHistoryLimit or setLastUpdateCheckTime, changes.

The SettingsDataSource interface has to change along with this file, both its declarations and the doc comment. SettingsViewModelBase and BooleanSettingBlock need their call sites updated too. Other callers of the old names probably exist elsewhere, for example in the favorites, recent and browse screens, the recording code or the alarm code. I'll search for every remaining use of setBooleanSetting to catch them. Any test fakes implementing SettingsDataSource will also need the new method names, or they will stop compiling.

The test should check that each renamed setter writes exactly its intended key. That means calling it with true and then false, and reading back PreferenceKeys.BOOLEAN_SETTING_N plus the mapped AppPreferences field from the store flow. This is what would catch a one-off mapping error. A second test should seed the DataStore with values under the existing keys and confirm the preferences flow still reports them. That shows no user data is lost. Beyond that, the view model tests that already cover these toggles should keep passing without changes to their expectations.